The 財務 (financials) tab on the stock detail page shows only the statements' list. StockFinanceActivity shows the charts first and offers a switch to the list. The tab should match the activity: open on the charts, with a 列表 option that leads to the same statements' list, A-shares included, so the two screens stay consistent.

Today financePage in StockDetailFragment builds the page the way the activity picks its list. It puts the stock under "KEY_STOCK" and returns AshareFinanceListFragment for isHSStock stocks and FinanceListFragment for the rest. No chart is shown at all. I want the tab to host a fragment that holds the radio group and swaps the chart and the list in a child container. It starts on radio_charts, and it only adds a page when the container is empty, so a restored state is not replaced. That fragment keeps the A-share choice, so financePage just passes the args to it. I don't need to duplicate the switching logic here.

The catch is FinanceChartFragment. It reads the stock from a StockFinanceViewModel scoped to requireActivity(), and inside the stock page that activity never set it. So the new host stores the stock in its own view model, and the chart uses its parent fragment as the owner when there is one, falling back to the activity. The job test should tap 財務 and wait for FinanceChartFragment with income_chart populated. It should then check that 列表 is visible and enabled, click it, and still reach the FinanceListFragment revenue check.